The adapter-delegates DSL no longer offers `createAdapter`; it now provides `asyncListDifferDelegationAdapter`. Call sites such as the product-details collection block still use the old name, so they fail to compile. They should build the same inner product adapter under the current DSL name, with unchanged behaviour.

In the product-details collection block, the view holder's `init` builds the inner `rvProducts` adapter by passing a `SmallProductItem.createDelegate(...)` to `createAdapter`, imported from the DSL package. The click lambdas read `item` at click time, so they report whichever block is bound then. The DSL now exposes that factory as `asyncListDifferDelegationAdapter`, and other call sites are moving to it, so this file stops resolving. The file already imports `AsyncListDifferDelegationAdapter`, which suggests the factory returns that type and the rename does not change the adapter kind.

The fix is to swap the import and the call name and keep the same delegate arguments and the same once-per-holder construction. I am not inlining a hand-built adapter, because the DSL function is the supported entry point. Other files are moving off the old `dimenPx` and `addOffsetsDecoration` names, and I need to check whether anything here uses them too. A compile of the module is the real check. A test could confirm that a click on an inner product reports the currently bound block.